The popup windows in the myview package, including PopPassThrough in both of its constructors, set their background with a bare numeric colour literal. That works, but a reader cannot tell at a glance that the background is meant to be transparent. The colour should be named so the intent is clear and the popups look and behave exactly as they do now.

In both PopPassThrough constructors, the PopupWindow is built with FILL_PARENT width and WRAP_CONTENT height. It then gets setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB value, and a non-null background drawable is what lets the popup close on an outside touch, as the comment in PopMenu notes. The behaviour is fine. The problem is the magic number: a reader has to know that 0 means transparent. I will pass Color.TRANSPARENT instead, which equals 0, and import android.graphics.Color. The same pattern appears in PopSearch and PopMenu, so I am changing those too, and any other popups that still use ColorDrawable(0) probably need a look.

I am not dropping the drawable or switching to a null background, because the popup needs a non-null background to dismiss on outside touch. Since the value is identical, no visual or behavioural difference is expected. The only thing worth checking is that the popups still appear transparent and still dismiss when the user touches outside them.